In the aim interactor, the string that carries the portion measurement is called "potionValue", a typo. It sits next to an int "portion" in addSearchProduct and editSimpleEatingItem, which makes the calls confusing to read. The parameter should be named for what it is, the value sent to the server as "portionMeasurementValue". The renaming should match the repository and network layers that handle the same value, and behaviour must not change.

AimInteractor.addSearchProduct and editSimpleEatingItem each take an int portion and a String potionValue. They pass both, unchanged, to aimRepo.addSearchItem and aimRepo.editSimpleEatingItem inside the bearer-token flatMap. Further down the chain, the network data source puts this string in the request map under the key "portionMeasurementValue". So the misspelled name hides the field's real meaning. It also sits beside the int portion in a signature that already has several ints in a row, so a reader can easily mistake which argument is which. I am renaming the parameter to portionMeasurementValue rather than to a generic name like "value" so that it matches the wire key exactly. addProductInDetail already has its own portionValue name, and I am leaving it alone.

This is a pure rename of Java parameters and lambda captures. Parameter names are not part of a method's signature, so callers compile as before, and the order and types stay the same. The same rename runs through AimRepo.addSearchItem and addItemInProduct, and through NetworkAimApiDS.editEatingItem and editSimpleEatingItem. I should still search the project for any remaining "potionValue" in the interfaces or views. No new test is needed. If there are existing tests on the request map, they should still find "portionMeasurementValue" holding the string the caller passed in.